Tests that deploy extension plugins leak them into later tests: the shared test reset only empties the in-memory store and logs the user out. Each test should start with no deployed extensions, so results don't depend on the order tests run in.

TestData.reset() currently calls MemoryStore.clear() and sets the current user id to 0, but nothing undoes extensions that a test deploys. Once one test registers an extension, later tests run with it still active, which probably makes them pass or fail depending on order. The simplest fix is to clear the registry in the same reset every test already calls, so I'll call PluginProxy.clear() there and update the doc comment to match. That is better than asking each test to undeploy its own extensions, which is easy to forget. PluginProxy.clear() needs a look to confirm it drops all deployments, not just cached instances.

Separately, the DynamicObjectCollection constructor I use in rows() now takes just the type, so I drop the trailing null argument. A test should deploy an extension, call reset, and check that the extension no longer fires.